When a target fails during provisioning, its assignment and the suite assignment above it are marked in error. The suite's other child assignments stay in their in-progress status, even though the suite has failed. The console then shows a failed suite whose children still look active. When a suite fails, every child that has not ended yet should also show ERROR. Children already provisioned, cancelled or in error should keep their status, and target statuses should stay untouched.

Today `updateAssignmentOnFailure` loads the assignment, sets it to ERROR, saves it with `updateAssignmentOnly`, and recurses upward through `getSuiteAssignmentUrn()`. That only walks up the tree. The siblings under the suite are never touched, so a failed suite can keep children in a non-terminal status. The suite test for a failed instance needs to assert that the suite's first child assignment is also ERROR.

My plan is to make the same method walk down as well. After marking an assignment, it recurses into each of its `getChildAssignmentStates()`. Once the recursion goes both ways, it would cycle: a child recurses to its suite, and the suite recurses back to the child. So the method needs a guard at the top. If the assignment is already PROVISIONED, ERROR or CANCELLED, it returns without doing anything. That guard also covers the ended cases: children that finished or were cancelled keep their status, and an assignment already in error is not written again. Keeping one recursive method with a terminal-status check seems simpler than a separate downward pass with a visited set.

There are a few edge cases. The child array may be null, so the loop checks for that. A suite reached from its failed child gets marked first, then walks its children, and the originating child is skipped as ERROR. The doc comment should say that targets keep their status. Tests should pin down three things: the suite and its unfinished child both end in ERROR, an already-provisioned child stays PROVISIONED, and the recursion terminates.